Screens need a way to show the user a plain text warning, separate from the existing error snackbar and error reporting. This matters for messages that are not errors. The view state for the phone confirmation screen, and the state classes of the other screens, must forward such a warning to their views.

The view-state classes such as `UserConfirmPhoneView$$State` sit between presenters and views. Each view method gets a ViewCommand subclass with a strategy. The override creates the command, calls viewCommands.beforeApply, returns early if hasNotView(), forwards to every attached view, and then calls afterApply. These classes implement their view interfaces. So once showTextWarning(warning: String) exists on the views (probably through a shared base interface, which still needs a look), every state class must override it or it will not compile.

I follow the existing pattern rather than calling views directly. I use SkipStrategy because a warning is a one-shot message. Replaying it when a view reattaches would show stale text. The same block goes into the other state classes: change password, email, phone, feedback list, cart, favorites, shop registration, part add, success registration and the club chat screens. Views must implement showTextWarning. A test should check that the call reaches attached views and is not replayed when a view attaches later.